Several spots in the expense module are harder to read than they need to be. One uses a fully qualified date formatter class even though the short name is what the rest of the code uses. Another keeps a temporary string only to parse it once. The note-extraction helper uses variable names that say nothing about what they hold. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In the expense module, `formattedTime` writes out `java.text.SimpleDateFormat` in full, while `Date` and `Locale` next to it use their short names. I'll use the short name and make sure `SimpleDateFormat` is imported in this file. The other changed files make the same kind of change, for example in `getTodayDateStr`. In `getAllExpenses`, the `jsonStr` local is used once, straight into `JSONArray`, so I'll inline the `file.readText()` call. The read still sits inside the same try block, so parse and read failures are handled as before.

The note-extraction code is the part that most needs names that say what they hold. `segments` is really the last line of the text before the cursor, trimmed, so I'll call it `lastLine`. `joiners` is a regex that matches a trailing run of digits, operators, currency signs and whitespace, so I'll call it `trailingAmount`. The regex pattern, the length check of at least 2, and the comment example "ăn trưa 50.000" → "ăn trưa" all stay exactly as they are. Changing the pattern here would be a behaviour change, and that is outside this cleanup.

A test should fix the current behaviour. "ăn trưa 50.000" should still give "ăn trưa", text after the last newline should be the only part used, and a remainder shorter than 2 characters should still give an empty string. That way the renames stay purely cosmetic.